When the crawler renders pages in headless Chrome, the viewport size in the configuration has no reliable effect on the real render. That matters most for screenshots, which come out at whatever size the browser picks by default rather than the configured width and height. Users who set viewportWidth and viewportHeight for desktop (non-mobile) crawling expect pages to be laid out and captured at exactly that size. The JavaScript crawl test should check the screenshot's real dimensions, not only that a screenshot exists.

Right now WebDriverEngine builds a ChromeDriver from the service and options, then only adds the request-counter script when useRequestCounter is set. Nothing after startup forces the page metrics to match config.viewportWidth and config.viewportHeight. A window size passed through the options probably doesn't set the inner viewport exactly, because browser chrome and defaults get in the way. So a captured screenshot doesn't follow the configured size, and the test can't catch that because it only asserts that the screenshot field is present.

I plan to call the CDP command Emulation.setDeviceMetricsOverride right after the driver is created, with the configured width and height and mobile set to false. Mobile simulation probably has its own emulation path, so I skip the override when simulateMobile is true. I also skip it when either dimension is null, so an unset config keeps Chrome's default behaviour. For deviceScaleFactor I use the configured value, or 0 when it is null, since 0 tells Chrome to keep its own scale.

In WebJavaScriptTest I'll pass f.viewportWidth 500 and f.viewportHeight 300 into the chromium crawl. I'll decode the base64 screenshot from the first value of SCREENSHOT_FIELD and read it with ImageIO, then assert the image is exactly 500 by 300. That checks the viewport size end to end. The assertNotNull import will then be unused and can go. The test assumes a scale factor of 1 in the headless environment, which seems reasonable given how the default of 0 is handled.